The creative tab's icon code wraps the legendary loot bag in a redundant `(ItemLike)` cast and imports `ItemLike` only to support that cast. This clutters the class for no benefit. Remove the cast and the unused import; the tab should look and behave exactly as it does today.

In `BountyBagsCreativeTab`, the override `m_6976_` (the name is unclear, but it supplies the tab's icon stack) builds `new ItemStack((ItemLike) ItemRegistry.LEGENDARY_LOOT_BAG.get())`. The cast is probably redundant, because the registry object's `get()` most likely already returns an item type that satisfies the `ItemStack` constructor. The `ItemLike` import exists only for that cast. I will drop both, and the icon stays the same legendary bag.

The one risk is the argument's static type. If `LEGENDARY_LOOT_BAG` is declared with a type that isn't an `ItemLike`, or `ItemStack` has an overload that becomes ambiguous, the code won't compile. I still need to check the declaration in `ItemRegistry`. The recycling recipe provider carries the same casts and is getting the same cleanup, so both files should compile against the same registry types. No behaviour test is needed beyond a successful build and a check that the tab icon is unchanged.